On a journey's detail page in the driving-distraction section, the "were you driving?" question should appear only for a recent journey that has not already been tagged as a passenger's. Today it doesn't consider the passenger status. As a result, users may be asked about journeys they already marked.

Right now `movementState` combines `movementDetail` with `combinedMovement`, which is only a readiness flag: true when there is no error and the detail is non-null. So `MovementDetailEnabledPredicate` receives the detail plus "is it loaded". It never learns whether the journey belongs to a passenger, so it cannot suppress the driving question for those. I plan to derive a separate `isPassengerMovement` value by combining `movementDetail` with `idMovementLiveData` through `DistrazioneGuidaFilter(0)`, then feed that into the predicate in place of `combinedMovement`.

I keep this as its own public value rather than folding it into the predicate, so the UI can observe it directly. Because the predicate now gets a different second argument, its handling of that argument probably needs updating too, and I have to check it.

Tests should show three things. A recent, untagged journey shows the question. A passenger-tagged journey hides it. A journey whose detail is still null or in error does not wrongly enable it.